DeviceHomeFragment looks up required child views through an opaque helper, `android.support.v4.media.session.b_2.w`. Its status text colour comes from `app.core3.R`. Both tie the fragment to names that are unclear and sit outside the app's own module. The fragment should use the standard AndroidX view-binding lookup and the app's own resource class, like the other screens, so it is readable and builds against normal dependencies.

In the fragment, the local `required(id)` helper calls `b_2.w(root, id)`. It throws a NullPointerException naming the resource when that returns null. The connected and reconnecting branches set the status text colour from `app.core3.R.color.color_white`, while every other resource reference in those branches goes through an unqualified `R`. That `R` is presumably imported elsewhere or resolved implicitly. I plan to switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It should have the same contract: nullable result, search within root's subtree. That means the null check and the error message stay as they are. The other binding classes and fragments are moving to the same call, so this keeps them consistent.

For the colour, I import `com.fennetix.elvilio.client.app.R` explicitly and use `R.color.color_white`. That way the string, drawable and colour references all resolve against one class. I still need to check that `color_white` exists in that R, or is merged into it from a library module, and that the explicit import does not clash with another `R` already in scope. The hard-coded numeric ids like 2131296403 stay unchanged. A test should inflate the fragment and confirm the buttons bind and the header text is white in the connected and reconnecting states. It should also confirm that a missing view still raises an exception with the resource name.